On the class feedback sheet, the critique chips that appear after picking a rating are not laid out properly. Clearing the old critiques when the rating changes also removes the Flow that arranges them, and it never comes back. The chips then end up piled up instead of wrapping in rows. The Flow should survive every rating change, so the chips always wrap correctly and switching between positive and negative ratings keeps working. Only the critique chips themselves should be swapped. The code that gathers critique ids for the Flow must still pick up only the critiques.

Right now `clearCritiques` looks up the fixed children of `critiquesLayout`, including `commentsTextLayout` and `submitButton`, and calls `removeAllViews()`. It then adds back five fixed views. New critique views are appended after that, and `getReferenceIdsFoFlowLayout` collects ids from index 5 up to `childCount` to hand to the Flow. The Flow is reached by `getViewById(R.id.critiquesFlowLayout)` on the same ConstraintLayout, so it is a child of that container. It is not one of the five views put back. After the first clear it is gone from the hierarchy, which probably leaves the chips with no Flow constraints, so they stack.

The fix I want is the same one already used for the other fixed views. I look the Flow up before `removeAllViews()` and add it back after `submitButton`, so it sits at index 5. Critiques then start at index 6, and the range in `getReferenceIdsFoFlowLayout` has to move from 5 to 6. Otherwise the Flow's own id would end up in its referenced ids. I also need to update the KDoc on `updateCritiques`, `clearCritiques` and `getReferenceIdsFoFlowLayout`, and the inline comments, to say six fixed views and index 6, with the worked example becoming six plus three critiques giving childCount 9 and indices 6 to 8. One option is to keep the Flow out of the container and re-create it each time. Re-adding the existing instance keeps its XML attributes and matches how the other fixed views are handled, so it is simpler.

There are edge cases to watch. `getViewById` can return null if the id is missing, and `addView` would then fail. That id comes from the layout, so it should be there, but the layout file still needs a look. The guard in `clearCritiques` ("if there are critiques to remove") may compare against a fixed child count. Since the baseline is now six, it needs checking so it doesn't fire or skip at the wrong time. The `childCount > 1` check in `getReferenceIdsFoFlowLayout` is loose, but with the 6 lower bound an empty range just yields no ids. If the config or the list is null, no critiques are added and the reference list should be empty.

A test should change the rating several times, for example 5, then 2, then 4. After each change it should check that `critiquesFlowLayout` is still a child of `critiquesLayout` at index 5. It should also check that the Flow's referenced ids are exactly the current critique views' ids, without the Flow's own id, and that their number matches the critiques shown for that rating.